The switch-type field on blocks is named `switchType_2`, and the level's spawn-mode field is named `spawnMode_2`. The `_2` suffix hides what these fields mean and makes the code that reads them clumsy. They should carry their plain names, with no change in game behaviour.

`Block` holds `switchType_2`. `Level` fills it from the SWITCHTYPE property and leaves it unchanged for an unknown value. `SwitchBlock` reads it when a GenerikBullet hits, and `SecretBlock` reads it to activate neighbouring buttons. `Level.spawnMode_2` decides whether guards are cleared before loading, and `NPC` checks it for the friendly and statue modes. The suffix is unclear and means nothing. I could wrap the fields in accessors, but every caller reads or writes them directly, so a plain rename to `switchType` and `spawnMode` is the smallest change.

One edge case: inside `Block` subclasses, the new field name `switchType` matches the simple name of the `CentralHubAndSettings.switchType` enum. The existing references are fully qualified, so they should still resolve, but I'll check that the build compiles.

The tests in this test class assign the field directly and need the new name. Further files also change and still need a look. The shot-button tests should still pass with only the field name updated, which confirms the rename changes no behaviour.